Slot matching in the inventory system is unreliable. The "free" and "same type" match options overlap with the lower flags instead of being independent, so asking for one quietly turns on others. Item types are also compared by string identity, so a "ball" built at runtime is not treated as the same as a literal "ball". Each match flag should mean exactly one thing, and types should match on their text.

Free and Same are declared as 0x16 and 0x32. Those are hex literals, not single bits, as the comment itself says. 0x16 has the 0x2, 0x4 and 0x10 bits set, so it overlaps LegitBlock and SubSlots. 0x32 has 0x2, 0x10 and 0x20 set, so it overlaps LegitBlock and also Free's 0x10 bit. As a result, passing Same alone also turns on the "free" test, and the combined constants such as LegitSubFree can't be told apart cleanly. I'll make them 0x10 and 0x20, the next two unused bits after OnlySubSlots. The type check in IsMatch uses == and != on strings, which compares references. I'll switch it to equals and put the "UNKNOWN" literal first. Note that invItem.type.equals still throws on a null type, whereas == did not.

SlotGroup repeats both problems. GetListOfSlotsThatMatches tests the literals 0x16 and 0x32 directly, so those tests should use InventoryHelper.Free and InventoryHelper.Same, and the doc comment needs updating to match. Its same_type check, Find and the type-name lookup by slot also use reference comparison and need the same equals change. A test should hold a runtime-built "ball" in one slot and check three things: Same alone matches that taken slot, LegitSub rejects it, and LegitSubSame still accepts an empty slot.